The calendar month sheet (issue 20) should open from the home page's calendar card. It should show the current month's grid, the selected day's detail and this month's solar terms and festivals. Right now the month grid lambda cannot be wired into that sheet. Its types do not match what the new sheet host passes, so the feature cannot be built or tested.

CalendarGridLambda holds the month grid's captured arguments. Today it imports WeatherUiUtils from util and types onDayClick as ComposeFunction0 and modifier as FontSpec. The new sheet host in app.weather.calendar.WeatherUiUtils builds this lambda for the remembered month and selected day. That class is where the sheet's helpers now live, so the import must point there instead. The sheet hands over a day-click callback whose type is D2.a_2, not ComposeFunction0. The name D2.a_2 is unclear, but it is what the caller supplies. The modifier arrives untyped. For that reason I widen the field and the constructor parameter to Object rather than force FontSpec on callers. The body can cast it where it is used.

Other code that builds CalendarGridLambda or reads these two fields probably needs a look, so it agrees with the new types. A Robolectric test should open calendarMonthSheet for today in Asia/Shanghai. It should assert on today's date and weekday line, the lunar line, "今天", every solar-term and festival chip for the month, and the "本月节令" header.